The size-formatting helper that prints a megabyte or gigabyte figure with two decimals pads the fractional part by building and slicing a throwaway string. The output should stay exactly the same, but be built in a more direct and readable way.

Right now, when `m` is below 1024, the method computes `m2 = (k * 100) / 1024`. Otherwise it computes `g = m * 100 / 1024`. In both branches it joins the whole part, a resolved separator, the fraction, and a resolved suffix with `+`. The fraction is zero-padded by turning `100 + x % 100` into a string and dropping its first character. That trick works, but it is hard to read and creates extra temporary strings. I plan to build each result in a `StringBuilder` and write the fraction through a two-digit padding helper, `appendPadded(sb, 2, ...)`. I still need to confirm that this helper already exists in the class and pads with leading zeros.

The `StringResolver.resolve("", "")` calls keep their order and positions, so the text stays the same. The cast to `int` is fine because `x % 100` lies between 0 and 99 for non-negative sizes. For negative `k`, the old trick and the helper may behave differently, so that case needs a look. Tests should cover fractions of 0, a single digit such as 5, and 99 in both branches. They should also cover the boundary where `m` reaches 1024.